The edge helper that straightens an edge between the centres of its two nodes does nothing useful for a self-loop. Both ends land on the same centre, so the loop collapses to nothing and disappears from the drawing. A self-loop should instead be drawn as a visible loop around the node's top right corner.

Two related gaps get in the way of the partial-layout work. The orthogonal "down, across, on to the target" routing lives inline in the marked-edge layout, so other layouts cannot reuse it. There is also no simple way to read an edge's full path from the layout helpers.

Today `updateEdge` clears the bends of the edge path and sets both the source offset and the target offset to `Point.ORIGIN`. For an ordinary edge that gives a straight segment between the centres. For a self-loop, where source and target are the same node, it gives a zero-length path. I want to keep that reset for every edge and then, only when `e.isSelfLoop()`, build a loop around the top right corner.

The loop leaves the right side of the node, with the source offset at half the width and zero height. It then takes three bends, placed `EdgeStage.LOOP_DISTANCE` out to the right, then up past the top, then back over the centre. It enters the top at zero width and minus half the height. Reusing `LOOP_DISTANCE` keeps the loop size consistent with the edge stage, but I still need to confirm that constant is accessible from this package. Because this runs after the reset, a self-loop never keeps stale bends.

`MarkedEdgeLayout` carries an orthogonal routing inline. It takes the node centres and picks a sign from whether the target lies at or below the source (the `>=` on Y). It starts at the source's bottom edge and ends at the target's top edge, or the reverse when the target is above. Two bends sit at the midpoint Y. I am moving this verbatim into `routeOrthogonally`, so the marked-edge layout calls it and drops its `Point` import. The new partial layout can share it instead of copying it again. One case to watch: when both centres have equal Y, the sign is positive, so the path goes from the source's bottom to the target's top and the midpoint lies between them. That behaviour does not change.

`getEdgePath` returning `getEdgeFullPath` as a `ShapeInfo` is a thin accessor for callers that want source point, bends and target point together.

Tests should check the following. A self-loop gets exactly three bends at the expected coordinates, with the stated offsets. A non-loop edge ends with no bends and origin offsets. `routeOrthogonally` produces the mirrored endpoints when the target lies above the source.